Across the app, view lookups still cast each findViewById result explicitly, for example in the menu home adapter's ViewHolder setup. Lint flags these casts as redundant and they clutter the code. The wanted outcome is the same bindings without the casts, consistently, in every file that has them.

Right now getView in the menu home adapter inflates item_menu_home_screen_1 and fills the ViewHolder by casting each lookup: TextView for nameLb, ImageView for iconImg and arrowImg, LinearLayout for bg. Since findViewById is generic on View, Activity and Dialog, the type is inferred from the assignment target, so these casts add nothing. I drop them and let the holder field types drive inference. Suppressing the lint warning would leave the noise in place, so I'm not doing that. The same cleanup applies to the images list adapter, the play game activity, the page fragment and CircularLayoutItem, and probably more files.

Runtime behavior should not change. A type mismatch still fails with a ClassCastException at the assignment. The exception is a target that is Object or a raw generic, where inference would pick something else, so I need to check each field's declared type. Existing UI tests that bind these views should still pass, and a build with no new warnings is enough to confirm the change.